Null-safe equality checks across the codebase go through WallpaperCardHelpers.equalsNullSafe, a helper that belongs to a wallpaper-card area. That includes the voice assistant callback's check of whether the chosen TTS voice differs from the current one. The dependency is misleading and couples unrelated code to that helper. These comparisons should use the standard Kotlin runtime equality check instead, with the same behaviour.

In VoiceAssistantCallback, the flag passed to AndroidActivityDelegate$onCreate$1 is true when the selected voiceAssistantTtsVoice's id differs from the ttsVoice id held in the view model's uiState. Today that comparison calls WallpaperCardHelpers.equalsNullSafe. Judging by the name, it probably does the same thing as Kotlin's Intrinsics.areEqual: it treats two nulls as equal, treats one null as unequal, and otherwise uses equals. I still need to check its body to be sure nothing differs before I swap it. If it matches, switching to Intrinsics.areEqual keeps the result and removes an odd dependency on wallpaper code. I prefer that to writing a new local helper, because the Kotlin runtime already ships this exact function.

This file only needs the import and the one call changed. The same swap applies in VoiceAssistantSettingsUiState.equals, in MapView's entry contains and remove, and in TransitionState, so the old helper may end up unused and I should check whether anything else still calls it. A test should check that the "voice changed" flag is false when both ids are null or equal, and true when exactly one is null or the ids differ.